The Facebook ad classes have misleading names. The class that wraps a native ad is called FacebookInterstitialAd, and the class that wraps an interstitial is called FacebookBannerAd. Readers and callers of AdManager cannot tell what each cached type holds. Each name should match the ad format it wraps, and the tests should still pass.

Today FacebookInterstitialAd holds a com.facebook.ads NativeAd and picks a layout style. FacebookBannerAd holds an InterstitialAd, and its provider documents a cache of loaded interstitials. AdManager checks these types in isAdReady, isInteractionReady and showAd, so the misnaming spreads into its comments and its when branches. The native-ad wrapper becomes FacebookNativeAdInfo with FacebookNativeAdProvider, and the interstitial wrapper becomes FacebookInterstitialAdInfo with FacebookInterstitialAdProvider. This follows the existing NativeAdInfo and InterstitialAdInfo naming. Renaming only the providers or only the info classes would leave the two halves mismatched, so both change together.

This is a rename, not a behaviour change. Every import and type check has to follow, including the AdManager comments. In this test file, the import changes to FacebookNativeAdInfo. The expected event string becomes "loaded FacebookNativeAdInfo" because the listener probably reports the simple class name. The test should still pin down that loading page type 5 yields the native wrapper and that showAd puts a NativeAdLayout into the container.